In the shop menu screen, the field that holds the list of categories is called productList, even though each entry is a category map (with a categoryId and a nested "products" list) and the comment above it already says 分类列表. The actual products live in childList. The misleading name makes the loading code, the left category list and the index alignment with childList hard to follow and easy to get wrong. Please rename it so the name matches what it holds. Behaviour should stay exactly the same.

The activity keeps two parallel collections. The first is a list of HashMap<String, Object> where each element is a category returned under the "category" key of the server response. Each category carries a "categoryId" and a nested "products" list. The second, childList, is a list of product lists appended one per category. The first field is named productList, but every use of it treats its entries as categories. The loop matches categoryId against each item's "categoryId". It pulls "products" out of each item. LeftListAdapter draws the left-hand category column from it, and flagArray gets one highlight flag per entry. The Chinese comment over the field already says it is the category list. So the name is simply wrong, and a reader can easily confuse it with childList.

The fix is a pure rename to categoryList, touching every reference in this class. These are the declaration, the empty-list construction of MainSectionedAdapter in setup, and the assignment and iteration in the response handler. The rest are setTypeList in initMenu, the sizing of flagArray, the LeftListAdapter constructor and the loop in the left list's click listener. The explanatory comments that mention productList also need updating: the one about the adapter keeping the old list until setTypeList, and the one about childList staying index-aligned. Otherwise they would refer to a name that no longer exists. I'm not renaming childList or the adapter's setTypeList here; that would widen the change into other files, and the task is only about this field.

I considered fixing the quirks the comments point out while I'm in there. childList is never cleared, so a second load would misalign it with the categories. The response handler replaces the field's reference, so the adapter only sees the new list after initMenu runs. When several categories match, the last one wins for selectionId. These are real behaviours, but changing any of them alters semantics. I'll leave them exactly as they are so the change stays a pure rename and is easy to review.

Since the field is private, nothing outside this class can reference it directly, and the compiler will catch any reference I miss. The one risk is reflection or string-based access, which is unlikely for an activity field, but a quick project search for the old name is worth it. There may be other classes with their own productList fields that are unrelated. The adapters receive the list as a constructor argument or through a setter, so they are unaffected by what this class calls it.

One subtlety is that the cast from map.get("category") and the empty-list guard on flagArray keep the same logic under the new name. A shop with no categories still yields a zero-length flagArray and skips setting the flag. The scroll-offset arithmetic for rightIndex and rightSection does not involve this field's name.

For testing, behaviour should be identical, so a regression check suffices. Load a shop menu with several categories and confirm the left list shows the category names. The entry matching the intent's categoryId should be highlighted and the right list scrolled to that section. Tapping a left item should move the highlight and selection. Then load a shop with no categories and confirm nothing crashes. A compile with no references to the old field name is the main assurance.